The dialog action button is called through several names that don't say what they do. In this file they are AdPlacements.textButton and AdPlacements.backHandler; other screens use AdPlacements.i or ComposeScreensKt.ActionButton. Every screen should call one clearly named button and a back-handler home, so the UI code is easier to follow.

In ContentLambda the button under the title goes through app.animation.coroutines.AdPlacements.textButton, called with a modifier, label, two zero longs, 0, false, an onClick lambda, the composer and 0. The back handling goes through AdPlacements.backHandler(false, onClick1, composer1, 0). Neither has anything to do with ad placement. The other screens show the same mess: PrizeBoxLambda calls AdPlacements.i and OnboardingLambda calls ComposeScreensKt.ActionButton, both with the same argument shape. A CommonWidgetsKt.ActionButton composable is being set up for all of them. It draws the label in bold over the generic button image, and a zero colour or font size means white and 18 sp.

I keep every argument as it is and only change what gets called: the button call moves to CommonWidgetsKt.ActionButton and the back handler to widgets.BackHandlers.backHandler. Keeping the arguments identical avoids any change in behaviour. Before the old names can go away, I still need to check that widgets.BackHandlers.backHandler exists with this signature and that nothing else calls AdPlacements.textButton. A check should confirm the button still shows its title and fires onClick2, and that pressing back still runs onClick1.